In the folder browser, a folder's row gives the wrong album count: it repeats the track count. A track row's line with extension, duration and year also shows the duration wrongly. Both should be correct, and the folder-browsing test should check them so they stay correct.

The folder-browsing test in ListScreensTest taps down through the path to the music folder. It checks that the three tracks are listed and that tapping Charlie plays it. It never reads what a row says. That gap is why two display bugs slipped through. ActivityHFiles builds each folder's TrackRow from countSongsInFolder twice, so the album slot holds the track count. FileAdapter puts getDuration() into the extension-duration-year line where it should use the formatted getDurationText(). I am fixing both in those files, and the test has to pin the visible text.

While walking the path, when the folder is the music folder, I assert that its row reads "3 tracks • 2 albums". The second count is exactly the one the old code got wrong. I check against the joined row text so the assertion doesn't depend on how the line is split into views. After the list loads, I assert that Charlie's row contains "wav • 0:04 • 1999". That pins the formatted duration and a real year, not the unknown placeholder. Both assertion messages print the row texts so a failure shows what was actually displayed.